The sound class carries code paths that nothing exercises. The constructor still supports a WAV kind that no caller asks for, and the vibration helper returns a success flag that callers probably ignore. I want this trimmed to what is actually used, so the class is easier to read and maintain.

Today the Sound constructor chooses between "audio/midi" and "audio/x-wav" based on kind == 1, then checks the player for null before realizing it and adding itself to players. Both callers pass kind 1, so the WAV branch is dead. I am hardcoding "audio/midi" and keeping the kind parameter, so the call sites don't need touching. I can also drop the null check: if createPlayer or realize fails, the existing catch sets player to null, which matches what a failed load does now. I am assuming createPlayer throws on failure rather than returning null. Still, a null return would now hit realize, throw inside the try, and end the same way.

The static play(int duration) returns a boolean telling whether it asked the display to vibrate. I'll make it void, vibrating only when vibration is on and display is non-null. Callers that use the return value need checking, and I expect none do. A test should confirm that MIDI resources still load and play, and that play does nothing when vibration is off or there is no display.